The Ninjavan tracking parser turns timestamps into dates in two places: once for the order's created_at value and once for each tracking event. Both places use their own copy of the same parse-and-shift logic. They are meant to behave the same, but keeping them in step by hand is fragile. A later fix to one could easily miss the other, and then the "order created" entry would be off from the event entries. I want one shared piece of code to handle both timestamps, so they always agree. Parsing results must stay exactly as they are now.

Right now onResponse parses createdAt with DateParser.parse using the pattern "yyyy-MM-dd'T'HH:mm". If that gives a date, it builds a GregorianCalendar, reads Calendar.ZONE_OFFSET and adds that offset to the milliseconds. The event loop then repeats the same steps for each event's time. Only the event copy carries the comment saying daylight saving is left out. The created copy just says it matches "the event times below", a cross-reference that already shows the two are meant to stay together. The duplication is the whole problem. Behaviour is correct today, but nothing makes the two copies stay the same.

I'll move the logic into one private static helper that takes the text and returns the shifted Date, or null when parsing fails. It needs no instance state, so static fits. Both call sites then pass its result straight to addStatusParams. The null case has to stay as it is: if DateParser.parse fails, no offset is applied, and addStatusParams gets null, just as it does now for both calls. The daylight-saving comment moves with the code, so the 02:00-to-10:00 example for UTC+8 is kept in one place. The other addStatusParams arguments stay the same, including the differing final boolean, false for creation and true for events. I don't touch the choice of ZONE_OFFSET over DST_OFFSET. Changing that would be a change in behaviour, not a cleanup.

A test should give a known created_at and events in a zone with a standard offset and check that both status entries get the same shifted times as before. It should also give an unparsable timestamp and check that a status is still added with a null date and no exception.